On the online list, choosing 只看女生 in the filter sheet and then reopening the filter shows the mark on the wrong row. The "all" row is checked instead of the 只看女生 row. The sheet should mark the condition that is actually active, so users can see which filter is applied.

In PopFilterBinding, the screen shows check marks through three aliases: conditionAllMark, conditionZeroMark and conditionOneMark. Right now conditionAllMark and conditionZeroMark are both assigned to checkAll, and conditionOneMark is assigned to checkOne. The screen's default condition "2" is the optionTwo row, 只看女生, and it is routed through conditionAllMark. Because that alias points at checkAll, selecting condition "2" lights up the "all" row, and nothing ever makes checkTwo visible. The fix is to point conditionAllMark at checkTwo. The other two aliases already match their options. I'm correcting the alias rather than renaming the fields, because the screen probably refers to these names and I'd rather not touch the call sites. I'll also expand the comment to record which condition each mark stands for.

A test should open the filter, pick optionTwo, and wait for the list to reload from its first page. It should then reopen the filter and assert that checkTwo is VISIBLE and checkAll is GONE.